LibraryVersionList exposes its joined "name/version" string through a public field and a static formatter both named "pelsaFen". The name says nothing about what the value holds, so callers and readers cannot tell its purpose. Both should carry a name that plainly says they hold the version string.

Right now the constructor of LibraryVersionList builds the string once from the set of LibraryDependency entries by calling the static formatPelsaFen. It stores the result in the public final field pelsaFen. Per the existing comments, entries come out as "name/version" with a single space between each, and an empty set yields "". The meaning of "pelsaFen" is unclear. Since both the field and the method are public, the name leaks to every caller. I'll rename them to versionString and formatVersionString. A getter or some wrapper would be a larger change than needed, and the field is already final, so a plain rename keeps the behaviour identical.

Because both names are public, every reference elsewhere has to move with them. LibraryVersionRegistrarTest reads the field through a cast from the runtime. I still need to search the project for any other users of either name. The formatting logic stays untouched. The test should keep pinning the output as an order-independent set of space-separated entries, because the set's order comes from the runtime.